The chat/mail tests and the social/profile tests each keep their own private helper for reading a list row's text, and the two behave differently. The chat one also reads hidden child views. Row text should be read one shared way across the suite, counting only what is visibly shown.

In ChatMailJobsTest, roomText hands a row to a private rowText. That helper returns a TextView's text directly. For a ViewGroup it recurses into every child and ends each child's result with '|', without checking visibility. A room row can therefore seem to contain text that only sits in a gone or invisible view, which can make an assertion pass wrongly. SocialProfileJobsTest already has shownText, which skips views that are not VISIBLE and puts one text per line. I want a single version of that logic in AppHarness as rowText, and both tests should use it. I'm moving the visibility-aware variant rather than the '|' one because it matches what a user sees. The private copies and their now-unused ViewGroup imports go away. SocialProfileJobsTest also drops TextView.

The separator changes from '|' to newline, and hidden children now yield nothing. Any roomText assertion that matches across '|' or expects hidden text needs a look. ChatMailJobsTest probably needs to import the harness method statically. A test should pin down that a row with a hidden child does not report that child's text.